Clicking a tea row during multi-select should toggle that row's selection instead of loading the tea, and callers need a way to ask whether a position is selected. Rows also have to be tracked on bind so their selected look stays correct.

The selection manager keeps per-position state in `checkedItems`. `updateItem` pushes the mode flag and the stored state onto a row, and `setChecked(position, checked)` changes one position. Nothing yet tells a click listener whether a tap belongs to selection or to normal loading, or reports a position's state. So I'm giving the manager a method that, while `checked` (selection mode) is on, flips the state for the row's `e()` position through `setChecked` and returns true. Outside selection mode it returns false without touching state. I'm also adding a read-only query for a position's state, which defaults to false for positions never set.

I'm keeping this logic in the manager rather than letting the listener flip state itself, so there is one owner for selection. Binding puts the row into `registry.items` under its position behind a `WeakReference`, so recycled holders are not held alive, and then calls `updateItem`. Since `e()` is `getAdapterPosition()`, it can differ from the position the listener captured, or be invalid mid-layout, so I still need to check that. Tests should pin down that a click outside selection mode returns false with state unchanged, and that two clicks inside it toggle the state on and then off.